The permission settings code misbehaves in several quiet ways. Permission-map record ids for different roles and permissions can collide, because the role name and the permission id are run together. A role whose name contains regex metacharacters may fail to match its own permissions. Deleting a role can crash when a table has no field list. Failures during initialization and user deletion are swallowed, so callers think the operation succeeded. Permission lookup should be reliable, and real failures should reach the caller.

`addPermissionMap` builds the record Id by appending the permission id straight onto the role name. So role "admin1" with permission 23 and role "admin12" with permission 3 both produce "admin123", and the second insert collides with or overwrites the first. I want a separator between the two parts so each pair gets its own key. Existing stored ids will no longer match the new format, so I still need to check whether anything parses or looks up these ids directly. The lookup that gathers a role's permissions compares with `String.matches(roleName)`, which treats the role name as a regex. Names with dots, brackets or plus signs then match the wrong rows or none at all. A plain string comparison is what is meant. I'm choosing `equalsIgnoreCase` over `equals` so the comparison is not case-sensitive.

In the loop that rebuilds permission maps from `tableMap`, `tableMap.get(...)` can return null for a key, and calling `isEmpty()` on that throws. A null guard on the while condition is enough. Several catch blocks only print the stack trace, or do nothing at all, as in the user-deletion path. That hides broken initialization and failed deletes. Rethrowing as `RuntimeException` surfaces these failures without changing the checked signatures of the surrounding methods. Callers that relied on silent failure will now see exceptions, so their call sites need a look.

Tests should pin down several things. Distinct role/permission pairs must get distinct Ids. A role name like "a.b" must return only its own permissions. Mixed-case role names must be matched. A null field list must be skipped. A failure during deletion or initialization must throw instead of returning normally.